Robolectric tests run the app in touch mode, but the app runs on a TV box that is driven by a remote control. Views therefore behave differently under test than on the device, most of all when taking focus. Tests that drive the search screen and the launcher with remote keys need a way to start the app in non-touch mode, as a real device would.

AppHost already prepares the test environment: it binds the passport UserInfoService to a stub, and it can run the main looper until a condition holds. Nothing sets the input mode, so Robolectric leaves the instrumentation in touch mode. In touch mode, views that are focusable but not focusable-in-touch-mode never take focus. That breaks anything that checks which key has focus or sends a DPAD KeyEvent to the focused view. The new MainActivityTest presses keys and dispatches key events on the T9 keyboard and the float buttons, so it needs non-touch mode.

I'll add a static remoteControl() helper that calls InstrumentationRegistry.getInstrumentation().setInTouchMode(false), which needs the androidx.test platform import. Touch mode is fixed when a window is created, so tests should call the helper before Robolectric.buildActivity(...).setup(). MainActivityTest's start() and StartApp.run() both call it first. A test should confirm that a key view can hold focus and respond to remote-key dispatch after launch.